The permission-handling callbacks after login hold each server response body in a local variable named just `string`. The same happens in both the org permission check and the user permission check. The login handler in the pre-M activity has the same problem: it names the user info bundle `loginReponse`, which is misspelled and misleading. A reader can't tell what each value holds without tracing where it comes from. I want each local to be named for what it actually contains. The goal is to make the permission parsing easier to read and review, with no change in behaviour.

In LoginViewModel, the org permission callback casts `message.obj` to a String and stores it in `string`. It then checks that value by case-sensitive substring for phrases like "Enable Document Repository", "Enable DocDrive Plus" and "Enable Floorplans". It also checks for "Enable Scheduling" together with "Enable Service". Each result sets a per-username boolean preference. The user permission callback does the same with a second `string` local and looks for "Upload Repository Document". Because both locals have the same generic name, it is easy to mix up which response feeds which flag, and the comments already have to explain what each body is.

I'm renaming them to `orgPermissionResponse` and `userPermissionResponse`. I'm not pulling the substring checks into a helper or a lookup table, even though the repeated true/false branches invite that. Doing so would change the shape of the code and make review harder than a pure rename. I'm leaving `var` as it is too, since tightening it is a separate change. Every use has to be renamed, including both operands of the `&&` condition, so that no stray reference to the old name is left behind. In LoginActivityPreM, `loginReponse` becomes `userInfo`, because that bundle carries `orgName`, and the "Acme Distribution" check that sets `isHagemeyer` still reads the same key.

Nothing observable changes here. The preference keys, the matched phrases and the branch logic all stay exactly as they are. The check that matters is that the build still compiles. An existing test that feeds a response body containing and not containing each phrase, and then asserts the stored preferences, would pin down that the behaviour is unchanged. If no such test exists yet, it would be worth adding one.